When the view model factory builds a CategoryViewModel, it starts the initial ClearLoadingCoroutine through a generic launcher in concurrency.CoroutineLauncher. That launch should go through the presentation layer's own view-model launch entry point, so the category screen's startup coroutine is started like other view models' coroutines.

In the category branch, ViewModelFactory builds a CategoryViewModel from the catalog repository, bridge, wishlist repository, consumer, tracker, category and span count. It then calls CoroutineLauncher.launch with the view model twice and a new ClearLoadingCoroutine, and only then returns the instance. The comments depend on that order: no caller gets a CategoryViewModel from this branch before the launch call has run. I want to keep that order exactly. The only change is the target of the call, which becomes TracedViewModel.launch from app.presentation.flow. The arguments stay the same, and the import changes to match.

I am choosing a straight swap over restructuring the factory. The call shape is already right, and moving the launch somewhere else would break the ordering guarantee. I still need to check that TracedViewModel.launch takes the same three parameters and does the same work. I also need to check whether other code still uses CoroutineLauncher. A test should confirm that the returned CategoryViewModel has its clear-loading coroutine started before the factory returns it.